The lazy string holder offers no entries for the logout failure message ("err_msg_logout") or for the PIN mode popup's "none", "once" and "everyone" labels. Callers have to look these strings up on their own. They should be reachable from the same shared place as the other lazily loaded strings, with the same lazy loading.

LazyStringResources already exposes strings as Lazy<StringResource> fields. Each field is either an unchecked cast of an existing factory field, as cancelFailedMessage is with resourceFactory19, or is built through h7.h_2.K around a factory. The code that shows the logout failure (ProfileSelectionContinuation) and the PIN mode popup options (ImageUrlSupplier kind 13) needs strings that have no field here. I will add failureMessage by casting resourceFactory25, which mirrors cancelFailedMessage. I will add noneLabel, onceLabel and everyoneLabel by wrapping StringResourceFactory(18), StringResourceFactory(22) and StringResources(7) in h7.h_2.K. What h7.h_2.K does exactly is unclear, so I am copying its usage from the existing fields. failureMessage gets a short doc comment, and the three labels share a single one, naming the strings and their user in the same style as the other fields.

The casts to Lazy are unchecked, so a wrong index fails only later, when the value is read. A test should check that each of the four fields resolves to the intended string key. The callers in ImageUrlSupplier and ProfileSelectionContinuation probably still need to be switched to these fields.